Several screen tests each carry their own helper for reading the newest row's text out of a chat RecyclerView. The meet-chat test even borrows one from another test class. We want one shared way to read the newest message, so the copies stop drifting and tests stop depending on each other.

Right now ChatMeetMessagesActivityTest imports newestMyBody from ChatMessgesActivityTest. That helper takes the adapter's last position, finds the row through Screens.row, looks up text_chat_my_body and returns its text, or null. StreamingPlayerActivityTest keeps a near-copy called newestLine for text_sender_and_content. MeetApplyListActivityTest reaches into ExpertHomeFragmentTest.newest for the same job. Each copy differs a little. One of them checks for a null adapter and the others don't. The differences hide the fact that these are all the same question asked of a list.

I'm making a single newest(list, viewId) on Screens, the board helper the tests already use for row and rowWith. Every caller passes the view id it wants. In this file, both the await and the assertEquals call Screens.newest(messages, R.id.text_chat_my_body), and the cross-test import goes away. The shared version should return null when the list is empty, the row isn't laid out, or the view is missing. That way await keeps polling instead of throwing. Still to check: that the adapter-null case is handled, since the streaming test's copy had that check.